The pending intent for widget collection rows gates its mutability flag on a bare API level number, 31. The same habit of unexplained magic numbers appears elsewhere in the app. The check should read as a named Android version so readers can see its intent without decoding the number.

In WidgetViews, `template` builds the PendingIntent that collection rows fill in. It opens MainLauncherActivity with ACTION_VIEW. On newer devices it has to be FLAG_MUTABLE so the fill-in intent can add the page URL, and FLAG_UPDATE_CURRENT is used either way. The version gate today compares SDK_INT against the literal 31. That is correct, but it only tells a reader something if they know 31 is Android 12. I'm replacing it with Build.VERSION_CODES.S, which is the same value, so nothing changes at runtime: API 31 and up still get FLAG_MUTABLE and older versions still fall back to FLAG_UPDATE_CURRENT alone.

This is part of a wider cleanup. The notification permission check moves from 33 to TIRAMISU. The widget sync code stops repeating 120_000L and the redraw action string, and the HTTP byte limit gets a name. Because the value is identical, I don't need a new test here. Existing widget tests should still pass unchanged.